In SoulFireFists, the trait damage multipliers are called `mult` and `mult2`. Those names don't say which one belongs to Incarnated and which to Vessel, so the damage formula is hard to read. The same unclear naming shows up in the other soul-attack abilities. They should be named clearly and the same way everywhere.

Right now the delayed hit in SoulFireFists returns early if the target is dead. Otherwise it builds two floats. The first is 1.5 when the target has Trait.INCARNATED and 1 when it doesn't. The second is 0.75 for Trait.VESSEL and 1 otherwise. It then calls target.m_6469_ with a soulAttack source and getPower(owner) × DAMAGE times both floats. The formula itself is fine. The problem is the names `mult` and `mult2`: a reader has to look back at the conditions to tell them apart, and the comment's worked example gets harder to check.

I'll rename them to incarnatedMult and vesselMult. Both ternaries and the damage call stay exactly as they are, so values and behaviour don't change, including the 7.875 case for a target with both traits. SoulDismantle and ScissorsSlash compute the same pair, and I'm renaming theirs to match so all three read alike. This needs no new test. Existing damage expectations should still pass unchanged.